When the alarm ring screen is closed or destroyed without the dialog button being pressed, the looping alarm sound and the vibration keep going. Leaving the screen should stop both and free the sound player, so the alarm never rings on with no screen showing.

Today showDialogInBroadcastReceiver creates a looping MediaPlayer when flag is 1 or 2 and starts it. The only place that stops and releases it is the dialog button's click handler. If the activity is destroyed another way, for example by the system or by the user leaving without pressing the button, nothing stops the player, so the sound loops with no screen to turn it off. The vibrator is probably also left running in that case. That depends on how it is started, which I still need to check.

I'll override onDestroy to stop and release mediaPlayer and cancel the vibrator when each is non-null, then call super. Because the button can release the player first, the button handler must set mediaPlayer to null afterwards. Otherwise onDestroy would call stop on a released player. I'll also update the comment about who stops the sound. A test should finish the activity without clicking the button and check that the player is released and the vibrator cancelled. It should also press the button and then destroy the activity, checking that no error is thrown.